Call sites that send protocol messages cast the data model to UserDataModel before calling register, even where the reference already has that type. The casts add noise and hide the real types. They should be removed across the codebase, with behaviour unchanged.

In the partner web view activity, when needRegister or needPaypalAuth is set, the code sends a partner token request or a GetWebAccessTokenRequest with the matching cookie. Each call goes through ((UserDataModel) adsModel).register(...). The same pattern shows up elsewhere. In BBMContentProvider the local dm is declared as UserDataModel and is still cast. Calls on Alaskaki.getAdsModel() and getUserDataModel() are cast too, and in two places the result is assigned straight to a UserDataModel. That suggests these getters already return that type, so the casts are redundant. I want to call register directly on the reference.

This only works if adsModel's declared type, and the types of store, userManager and dataModel in the other classes, already expose register. I still need to confirm each one before dropping its cast. Where a cast was the only use of UserDataModel, the import becomes unused and should go. Behaviour does not change, so no new test is needed. A clean compile, plus the existing tests for message sending, is enough.